The per-epoch fit in the LNC computation gives wrong results in two ways. The global polynomial terms are built from a mix of freshly centred coordinates and stale higher powers left over from earlier pixel coordinates, so both the design rows and the residual check evaluate the wrong polynomial. When an epoch fails (no nonzero pixels, no solution, or NaN), the cleanup clears the wrong slot of the coefficient store, which can wipe another sample's results or index out of range. The global fit should use consistent powers, and a failed epoch should clear only that epoch, across every sample.

Before the global polynomial columns are filled, the code sets normalizedCoord_x1 and normalizedCoord_y1 from centeredX and centeredY, which are x and y minus CENTER_Y and its counterpart, scaled by DISPERSION. The columns that follow, up to the one at TOTAL_PARAMETER_COUNT - 1, use normalizedCoord_x1_sq and x1_3p through x1_8p and the matching y1 powers. None of these are recomputed there. They still hold whatever was computed earlier, probably from the pixel-local coordX and coordY. So each global row mixes centred first-order terms with higher-order terms from a different coordinate, and the fitted global surface is not the polynomial the comment describes. The residual pass builds the same mix, and its check, which the comment says mirrors the row form, repeats the error.

The fix is to derive every power from the centred first-order values right there: square first, then multiply once per step up to the eighth power, for both axes. I do this in the design-matrix block and in the residual block so the two keep matching. Building the powers by repeated multiplication is cheaper than calling a power function, and it fits the existing _sq and _Np naming.

Overwriting these shared variables has a cost. The code after the global block, which probably handles the neighbour loop and local terms, likely expects normalizedCoord_x1, y1 and their squares to hold the pixel-local values. Once the global block ends, I restore x1 and y1 from DISPERSION times coordX and coordY, and recompute their squares. I restore only up to the square because the local model seems to use first and second order terms. I still need to check that nothing after this point reads the third through eighth powers and expects the local values. If something does, those powers must be restored too. Using separate variables for the global powers would avoid the restore step, but it would mean changing many long expressions that already use these names. Restoring is the smaller and easier change to review.

The second problem is the cleanup on failure. coefficients is indexed as [sample][epoch], but the three early-exit paths write coefficients[e] = null. That nulls sample e's whole array, or throws if e is at least SAMPLE_COUNT, and it leaves the failing epoch's entries alone for every other sample. The three paths are: an epoch with no nonzero pixels, a null solution from MatrixSolver.solveWithInverse, and a solution containing NaN. Each should loop over all SAMPLE_COUNT samples and null the [s][e] entry. weightedRMSE[e] is already indexed by epoch, so setting it to Float.MAX_VALUE stays as it is, and so does returning null from the whole call.

Edge cases: an epoch index above SAMPLE_COUNT no longer risks going out of range, and earlier epochs' coefficients are not lost when a later one fails. The restore step runs after every global row. That covers every pixel that adds a global row, whether the global rows apply to the first sample or to the reference.

Tests should build a small input where each global design column equals DISPERSION times the centred coordinate, raised to the expected power and negated, times the weight's square root. They should check that the residual pass gives near zero residuals for data generated exactly from a known global polynomial. For failure, a test should make one epoch have no nonzero pixels and assert that every sample's entry for that epoch is null while other epochs keep their coefficients. If the local terms are computed from these variables, another test should confirm that local design columns are unchanged by the global block.